The profile-summary model that backs search results, shortlists, block lists and suggestion carousels is called ProfileSummary2, which says nothing about what it holds. It should have a clear, descriptive name used everywhere it appears, so that readers and future maintainers understand the shared profile list without guessing.

Today PostEISUggestionsAdapter's createDuplicateBasiclist resets AppState.getInstance().Basiclist to a fresh list typed on ProfileSummary2. It then copies each SimilarProfilesResponse.SimilarProfile from POST_EI_SUGGESTIONS_LIST into a new ProfileSummary2, field by field (MATRIID from ID, NAME, AGE and so on). The numeric suffix hides the fact that this is the search-result profile type that the search adapter, block list, enlarge-photo shortlist path and horizontal suggestion adapter all share through Basiclist. I'm renaming the type to SearchProfile instead of adding a wrapper or alias, so there is one name and no parallel type to keep in sync.

In this file that means only the import and the three type references change. The copy logic and the LinkedHashSet-backed construction stay as they are. Because Basiclist is shared, its declaration in AppState and every other user, Java and Kotlin alike, has to move in the same step or the build breaks. A compile across the module is the real check, and existing behaviour tests around Basiclist population should still pass unchanged.